Across the step-editing and qualify dialogs, left alignment for box-layout children is written as bare numbers: 0.0f in some places, 0 in others. Someone reading the code has to know what zero means for alignmentX, and the nearby comments exist only to explain the magic value. I want these calls to state their intent, left alignment, in the named form Swing already provides. The calls should look the same everywhere in this area. The layout must not change at all: every row that lines up on the left edge today should still line up there.

In StepEditDlg, several components are added to Y-axis BoxLayout containers, and each one calls setAlignmentX(0.0f). These are the step panel, the description label, the separator, the options panel, the options separator panel and the options content panel. The comment above the description label explains the reason: every child of a Y-axis box needs the same alignmentX, or rows shift sideways. So the value works correctly. The problem is that it is a literal, and the meaning lives only in the comments.

Swing already names this value as Component.LEFT_ALIGNMENT, which is defined as 0.0f. Using the constant changes nothing at runtime. It only makes the intent readable and harder to mistype as some other fraction. I'm choosing the shared Component constant rather than a constant local to this class, because every JComponent inherits it. The same idiom then works in the other places that do this: BasicFamilyStepView's options panel, QualifyDialog's intro text, and StepViewUtils, where the value appears as the int 0. StepViewUtils reaches the constant through JComponent and JLabel, which is the same inherited field. I'm leaving the comments in place. The one about mismatched values still explains why every child must agree, which the constant name alone does not say.

There are two points to watch. First, StepEditDlg must import java.awt.Component, or already have it through a wildcard import. The other classes need the same check. Second, this only works if I replace every literal in a given container. If I convert some children and miss others, the values still happen to match today. But a later edit could change one of them, and that mix is exactly what the comment warns against. So I'll grep these classes for any remaining setAlignmentX calls with numeric arguments.

No new behaviour needs testing. A regression check could build StepEditDlg and confirm that m_stepPnl, m_optionsPnl, m_optionsPnlSeparator, m_optionsPnlContent and the description label and separator all report getAlignmentX() of 0. A visual check that the dialog rows are still flush left would confirm the same thing.